The comments in the splash screen activity carry sequence labels, "1." to "5." in the privacy-tip setup and "step2:" to "step4:" in the splash ad loading. There is no "step1", so the numbering looks incomplete, and the labels read like they were copied from SDK sample docs. They also have to be renumbered whenever a step is added or moved. The wanted result is the same explanatory comments with the numbering and step prefixes gone, while the Chinese descriptions stay as they are. Runtime behaviour must not change.

The activity builds a SpannableString for the privacy tip text. It finds the positions of `privacy_tips_key1` and `privacy_tips_key2` with indexOf, applies color and size spans, attaches ClickableSpans, sets a transparent highlight color, and hands the text to the TextView with LinkMovementMethod. Each stage has a comment prefixed "1." through "5.". Further down, `loadSplashAd` initialises TTAdManagerHolder, creates the TTAdNative, builds an AdSlot and calls loadSplashAd. Its comments are prefixed "step2:", "step3:" and "step4:". No "step1" exists, probably because the init calls took its place without a comment, so the sequence reads as if something is missing.

Those numbers add nothing the code order doesn't already say. They are also fragile: inserting a step means renumbering everything after it, and a gap like the missing step1 misleads readers. I'll keep each comment's descriptive Chinese text word for word and drop only the numeric or "stepN:" prefix. I considered renumbering instead, adding a step1 comment above the TTAdManagerHolder calls and keeping 1–5 elsewhere. That only moves the maintenance burden around, so plain descriptions are the better choice.

The edits touch only comments. No identifiers, string resources, spans, indices or AdSlot parameters change, and the inline "// 必须设置" note next to setMovementMethod stays as it is. I should make sure every numbered comment in these two blocks loses its prefix, so no stray "step" or "N." label is left that would look inconsistent. For the "//step" lines I keep the existing no-space style after the slashes, to avoid extra noise.

Behaviour is unchanged, so no new test is needed. At most I'd confirm the project still compiles and that the splash flow still behaves the same: the privacy text with the clickable keywords, and the splash ad request.